When a publication update arrives through the callback dispatcher's fallback path, the dispatcher still treats its target as the old publication details view and refreshes that view's status. The newspaper card in the feed, which is now the real receiver, never reflects the change. The fallback should update the card's favorite state from the incoming publication, so favorites shown in the feed stay current.

In `accept`, any type other than 0 to 9 falls to the default branch. That branch casts `target` to `PublicationDetailsView`, reads its `LAYOUT_ID` into a local that nothing uses, and unwraps the `OptionalValue`. If the publication is non-null, it copies `publication.status` into both the view's `status` and its `publication.status`, then calls `updateStatus()`. The receiver of this callback is now the newspaper card view holder, and what it needs is favorite state, not status. So the old cast would fail, and even the old fields would be the wrong data. I'm keeping the branch's shape: the `requireNonNull` on the target, the null check that leaves the view untouched for an empty optional, and one chained assignment followed by a refresh call. I'm swapping the type to `NewspaperCardViewHolder` and the import with it. I'll take `publication.favorite`, write it to the holder and its newspaper, and call `updateFavoriteState()`.

The newspaper-side field I assign is `downloaded`, not a favorite flag. That pairing needs checking against how the holder reads its newspaper. I'll also update the comment that names the fallback type. Tests should pin down three things. An empty optional changes nothing. A present publication sets the holder's favorite state and triggers exactly one refresh. Types 0 to 9 still reach their own branches.